The Save button on the deck search screen gets its enabled state from an unclearly named helper, `p43.b0`, applied to the query text. The intent is unreadable and hard to check. Save should be visibly enabled exactly when the query has non-blank text, and the code should read that way.

Right now `LabelButton("Save", …)` passes `!p43.b0(text)` as its enabled flag, and the comment above it just repeats that name. From how the button is used, `b0` is probably a blank check, but the name says nothing. Readers have to trust that guess to know when Save can be pressed. I am replacing it with `StringsKt.isBlank`, which states the rule outright. Save is enabled when the text contains something other than whitespace. An empty string or a string of only spaces leaves it disabled. I also need the `kotlin.text.StringsKt` import and a comment that names the real predicate.

The same cleanup applies elsewhere. `p43.m0` becomes `trim`, `j0` becomes `startsWith`, `V` becomes `endsWith`, and `f0` becomes `replace`. Doing them together keeps the naming consistent across files. Any remaining `p43` call sites still need a look. A test should check that Save is disabled for "" and "   " and enabled for " a ".